The shared audio manager's listener interface and its Program model have been reworked, and screens across the app are being moved over to it. The English point-read screen still uses the old callback names, the old Program field names and the old lifecycle calls. As a result it no longer fits the new interface. It also never connects to the playback service the manager now depends on. The screen should keep its current behaviour: in record mode, audio for the visible page starts and stops that page's animation, and type-6 audio is stopped and the player let go when the screen is destroyed.

Today the activity builds an AudioManager in its init code and implements four listener methods: onProgramStart, onPlayResult, onSubmitResult and onProgramEnd. Only the middle two do work. Each first checks isCurrentProgram, which compares getCurrentPage() with program.pageIndex and requires program.info.intentype to equal 6. In record mode it then forwards to the current read fragment's onPlayResult or onSubmitResult. onDestroy calls setWorkMode(6) and then release(). onResume calls resume() inside a try block, so a null manager after a failed init only gets logged.

The manager's contract has changed under this screen. The callbacks are now onProgramChanged, onPlaying, onCompleted and onPaused. Program exposes pagePos and intent instead of pageIndex and info. Creating the manager no longer connects it to the radio service, so the caller has to bind after construction and unbind when finished. The other screens moving to the same API, such as the flip-record, flip-story and special-effects point-read activities, follow this pattern. They bind right after constructing the manager and read pagePos and intent.intentype in their page filters. I'll apply the same mapping here. onProgramStart becomes onProgramChanged and onProgramEnd becomes onPaused, and both stay empty. onPlayResult becomes onPlaying and onSubmitResult becomes onCompleted, and both keep the same filter and record-mode guard.

I could try to keep the old names behind a thin adapter. That would leave this screen as the odd one out while every sibling speaks the new vocabulary, so I'll change the call sites directly instead. On the fragment side, the forwarded calls become playAnimation and stopAnimation. Those names describe what the fragment actually does with the event. The fragment probably needs matching renames, and that still needs a look.

Teardown should stay scoped to intent type 6. Instead of setting a work mode and releasing, I'll stop the type-6 program only if it is playing, then unbind the service. The existing comment tying the value 6 to isCurrentProgram still holds in spirit. onResume switches to resumePlayback and keeps its surrounding try/catch, so the null-manager case still only produces a log line. The bind call goes right after construction, in the same guarded init path.

A few neighbouring renames are needed for the file to build against the updated helpers. The repository's loadPages becomes buildPointItems, and the two AppUtils.logMessage calls become logGxt, which the special-effects point-read activity also moves to for the same message.

A test should check four things. Events whose pagePos differs from the current page, or whose intent type is not 6, are ignored. In record mode, onPlaying reaches playAnimation on the current page's fragment and onCompleted reaches stopAnimation. onProgramChanged and onPaused have no effect. The service is bound exactly once during init, and onDestroy stops type-6 playback before unbinding without throwing when the manager is null.